The rewarded-video ad manager is a singleton that keeps whatever Activity first asked for it. Once that Activity is recreated, ads are still tied to the dead one. Also, after a failed request that was meant to play, a later load can still show an ad. Both should stop happening.

Right now ADRewardManager.getInstance builds the manager only when adManager is null. Its Javadoc says the Activity from the first call is kept and later arguments are ignored. After a rotation or any other recreation, callers pass a fresh Activity but get back a manager bound to the old one. So the ad SDK works against a destroyed Activity, which also keeps that Activity alive. The simplest fix is to rebuild the manager whenever the stored activity differs from the argument. I prefer that to updating the field in place, because the constructor probably wires SDK listeners against that Activity. A rebuild gives a clean state. The Javadoc has to say the latest caller wins.

The second problem is in onRewardedVideoAdFailed. It reports the error to listner, but when isPlay was set it never resets the state. A later successful load then sees the old play request and shows its ad unasked. After the error callback, I call setListner(false, adData, null) when isPlay is set. ADFullManager has the same two flaws, so it gets the same treatment. A test should check two things: a different Activity yields a new manager instance, and after a failure with isPlay, a later load does not show the ad or notify the old listener.